In PbGlobalData, the HQ reconnect path fetches the HQ service on its own. It keeps a cached module object and asks the platform controller for the "PbModuleHQ" module, even though the HQ data manager can already supply the service. The token-saving code also closes its output stream by hand, with a lot of boilerplate. I want the reconnect to use the HQ service the rest of the app uses, without the extra cached state or platform imports. I also want the file writing tidied up, without changing behaviour on success or failure.

Today hqReconnectCheck, once the timeout count trips, lazily creates a PbModuleObject in the hqModule field. If its mModuleObj is empty, it asks PbPlatMainController for "PbModuleHQ". Then it casts the result to PbHQService and calls HQReConnect(-1). So PbGlobalData owns a second handle to the HQ service, which is only filled through the platform module registry. PbHQDataManager.getInstance().getHQService() probably returns the same service the rest of the UI layer uses. Going through it drops the field, the cast, and the imports of PbModuleObject and PbPlatMainController. Which service instance getHQService hands back, and whether it can be null early in startup, still needs a look.

Edge case: if getHQService returns null, I only skip the reconnect and the log line. The timeout count has already been reset to 0 before the lookup, the same as it is now when the module can't be found. The older code kept retrying the query on every check while mModuleObj was null. A fresh lookup on each call has the same effect and needs no state.

In the token save, I'm switching the manual FileOutputStream close to try-with-resources. The catch still logs "save token failed". A difference is that an exception from close() now reaches that catch and gets logged, where the old finally swallowed it quietly. I'm making the same clean-up in the config-center save. A test should check that a timeout reconnect calls HQReConnect(-1) on the data manager's service, and does nothing when that service is null. It should also check that the token file round-trips as UTF-8 JSON.